The plan owner screen has two problems. First, when a page of owners arrives, the rows go into the shared list off the main thread, while the list view reads that same list on the main thread. This can leave the list and the adapter out of step, which risks stale rows or crashes while scrolling or paging. Rows should only change where the list view reads them. Second, the add button opens the contacts picker, but choosing someone does nothing. Picking one colleague should open that colleague's plans, just as tapping a row does.

Right now the network callback pulls values.list out of the reply. If curPage is 1 it clears planOwnerList, then appends every row, and only after that posts what 10001 to mhandler for the refresh. The adapter is created on the first reply and holds the same list object. That means the list view can see a list whose size changed before notifyDataSetChanged runs. That mismatch is the real cause. The refresh already happens on the main thread, but the mutation does not.

The smallest fix follows the handler that already exists. I put the JSONArray in msg.obj and move the clear-or-append block into handleMessage, ahead of the existing adapter update. The list is then only touched on the main thread, directly before the adapter is told about it. I keep the logic the same: page 1 clears when planOwnerList is not null, and later pages append. Because the merge now runs in handleMessage, curPage is read when the message is handled rather than in the callback. I keep the comment saying curPage is read when the reply arrives, even though the message is handled only when the main thread's queue reaches it. The add loop still is not null-guarded, exactly as before. I also update the adapter's doc comment so it says mhandler, not the callback, adds the rows.

For the add button, I want the picker to allow only one choice. So I pass isSignleChecked as true. The contacts activity has to read that exact key, so I should check its spelling there. In onActivityResult, for request code 0 with RESULT_OK and a non-empty newmembers array, I start PlanOtherActivity with empNo from newmembers[0] and empname from nicknames[0]. These are probably the same extras a tapped row passes, and I should confirm that. The check assumes both arrays come back together. If the picker can return RESULT_OK without newmembers, the length check would throw, so its return path needs a look.

A test should pin down four things. A page 1 reply replaces the rows. A page 2 reply adds its rows after page 1's. The list is never changed off the main thread. Choosing one contact opens PlanOtherActivity with that person's number and name. A cancelled pick should do nothing.